On the edit-profile screen, the date of birth is off by a day for users in zones behind UTC: the field and the value sent to the server come out as the day before the one picked. Also, when saving the profile fails, closing the error dialog still leaves a loading dialog over the form. Both should behave correctly, and tests should cover them.

In UpdateProfileActivity, dobForServer and dobForUser take the picker selection, which is milliseconds at UTC midnight of the picked day. They add an offset from tz, which is zero. Then they format with a SimpleDateFormat left on the device's default zone. In a zone behind UTC, like America/New_York, UTC midnight falls on the previous local day, so both the shown and the sent date slip back. Setting both formatters to tz (UTC) fixes this more simply than adjusting the offset per zone. The picked day then always formats as that day at midnight. The javadocs need to say the same. While loading an existing profile, dobForServer should also take the server's date, so a save without repicking still sends it. In the update call's onError, the progress dialog is never dismissed before showSingleButtonDialog, so I dismiss it there first.

For tests, updatedProfileShowsAfterLoggingInAgain should run in America/New_York instead of UTC. The email-validation test should then type a valid email and stop the server. After that it clicks update, waits for the "Info" dialog and confirms it, and asserts that no shown dialog is still showing.